The group file detail screen's layout declares a `vm` data-binding variable, but its binding class has no way to set or read it. The activity therefore cannot hand its view model to the layout, and binding expressions that use it never get a value. The binding class should expose that variable.

Today ActivityGroupFileDetailBinding holds only the `toolbar` ToolbarBinding reference and its constructor. It has no field, setter or getter for a view-model variable. Several sibling binding classes in this module have the same gap, so this is probably one sweep across the module's layouts, each declaring `vm` and sometimes `click` or `data`. I follow the usual data-binding shape: a nullable protected `mVm` field, an abstract `setVm` that the concrete Impl class implements to store the value and mark the binding dirty, and a concrete `getVm` that returns the field.

For this layout the variable's type is `java.lang.Object`, not a specific ViewModel class. The friend bindings use FriendViewModel, but I don't know which view model this screen uses, so Object is the conservative choice. The Impl class still needs a look to make sure it implements `setVm` and handles the variable in `setVariable`. A test should check that `setVm` followed by `getVm` returns the same instance, and that null is accepted.